The device check ("Perangkat") has no test for enabled accessibility services, which can read the screen and act for the user. When several services are on, each should appear as its own finding, "Layanan aksesibilitas aktif: " followed by the service's package. This must hold whether the component is written with a short or a full class name.

The existing test in PemeriksaanPerangkatTest turns on ADB_ENABLED, walks through onboarding, opens "Perangkat" and waits for "Debugging USB aktif" and "Tanpa kunci layar". It then checks scoring and follow-up on "Beranda". Accessibility services are never set, so nothing pins down how they are reported. I'm extending this same test rather than writing a new one, because it already drives the device screen. Before the activity is built, I set the secure setting accessibility_enabled to 1. I also set enabled_accessibility_services to two components joined by ':'.

The edge cases matter. There are two entries, so the test proves each is listed and not just the first. One component uses the short form "com.contoh.baca/.Layanan" and the other the full class "com.contoh.ketuk/com.contoh.ketuk.Layanan". Both should reduce to their package before the '/'. The detection code probably still needs a look to confirm it splits on ':' and takes the package that way. After the existing waitFor, I capture the screen text and assert both lines, passing the text as the message so a failure shows what was rendered.